The events screen misbehaves in a few situations. When the list is refreshed quickly, or the city or filters change while a load is still running, an older request can finish after a newer one and put stale events on screen. A failed load leaves the loading skeleton visible with no empty state. Pull-to-refresh spins forever when no city is selected. Opening the date picker or refreshing the filter bar before the views or filters exist can crash. The list should always show the latest request's result or a clear empty state, and these paths should fail quietly.

Right now `fetchEvents2` swaps the adapter to the loading skeleton and subscribes to `loadEvents(selectedCity)`. The only limit on that subscription is `bindUntilEvent(DESTROY)`. Nothing keeps a handle on it, so a second fetch starts while the first may still be in flight. Whichever response lands last wins, and that may be the older one. I want to keep the subscription in a field and dispose of the previous one before starting the next. I considered reusing the existing public `disposable` field, but I don't know what else uses it, so a private `fetchDisposable` is cleaner. To get the `Disposable` back I need `subscribeWith` rather than `subscribe`, because `subscribe(Subscriber)` returns void. `DisposableSubscriber` already implements `Disposable`, so the returned value can be disposed directly. The DESTROY binding stays as it is.

In `onError` the code stops the refresh spinner but leaves the skeleton rows in the adapter, so the user keeps looking at placeholders. On error I'll set the adapter to an empty `ArrayList` and call `showEmptyState(true)`, so a failure shows up clearly. This does mean a network error reads the same as "no events". That is acceptable for now, and the existing `handleError` path still reports it.

The refresh entry point returns early when `dataManager.discoData.selectedCity` is null. If a swipe triggered it, `swipeRefreshLayout` keeps spinning, so I'll call `setRefreshing(false)` there, guarded against a null layout. `showDatePicker` dereferences `filters.getStartDate()` and `updateFilterViews` touches `filterBar`. Both can run before the view or filters are set up, for example from callbacks after a theme refresh. A null check with an early return is enough for each. In `updateFilterViews` I'll still call `dataManager.refreshTheme()` first, so that side effect doesn't depend on the view existing.

Tests should check several things. Two back-to-back fetches must leave only the second response in the adapter, and the first subscriber must be disposed. A load error must produce an empty list and a visible empty state. A refresh with no selected city must clear the refreshing indicator. Calling `showDatePicker` with null filters, or `updateFilterViews` before the view is created, must not throw.